On the product customization screen, deleting a specification row removes the wrong row: whichever row's delete I tap, the last row disappears. The grade id is also lost in two cases: when the screen opens from a recommended grade, and when I pick a grade from the grade list. That id probably has to reach the order the customer submits. Deleting should remove exactly the tapped row, and the selected grade should be kept in both cases.

Right now the delete case in the adapter callback lowers number_product_shape and then calls initRemoveShapeData. That method removes customShapesList at the new count. The count was just lowered, so this always drops the last row. The row index the adapter reports is ignored entirely. I'll pass that index into initRemoveShapeData and remove at it. The count still goes down by one. Removing at the count would only be right if the count always matched the list size and the user always tapped the last row, so I won't keep that approach. I also drop the comments that describe the old last-row behaviour. An index the adapter reports for a visible row should be within the list. The notify-or-create-adapter branch after the removal stays as it is.

For the grade, brandID is set from the "steelid" extra and from steelIdList when a grade is picked, but SteelNameID is not. I'll assign both from the same value in those two places. Whatever reads SteelNameID later, probably the order request, still needs a look to confirm it expects the steel id and not a name. A test should pin down two things. First, with three rows, deleting the middle one leaves the first and third. Second, opening with a "steelid" extra, or picking a grade from the list, sets SteelNameID to that grade's id.